Taps made while a screen is not reading touch input, such as during a transition or on a screen that ignores input, pile up and are replayed all at once when a screen starts reading again. Stale input should be dropped, not acted on later.

Right now Pointer keeps every incoming Touch in its queue until getTouch drains it or reset clears it. Nothing clears the queue on a frame where the current screen never calls getTouch, so presses from that time stay queued. The next screen that does read input then gets a burst of taps that the user made somewhere else. I could have each screen call reset when it opens, but that spreads the fix across every screen and misses screens that only stop reading for a while. A per-frame rule is cleaner: getTouch sets a read flag, and a frame-end hook clears the queue only when that flag is still false, then resets the flag.

GameRenderer needs to call the hook once per frame, right after currentScreen.update(). It reaches it through game.getConfigLoader(). That name is unclear, and I still need to check that it ends up at this Pointer. Frames that did read must keep their queue, because getTouch deliberately leaves a later press queued for the next frame. reset only clears the queue and does not touch the down flag, so I need to check that down cannot be left stale. Tests should cover three cases. Touches added with no getTouch are gone after endFrame. A leftover press survives endFrame when getTouch ran. The flag is cleared again on every call.